The points composables remember a list object whose type carries the opaque name `iv2`. That makes it hard to see that this object is the constraint-layout scope used to create element references. The type should have a descriptive name everywhere it is used, with no change in behavior.

In both composable bodies, the code pulls a slot from `composer.rememberedValue()`. If the slot is `Composer.Companion.getEmpty()`, it creates a new `iv2`, stores it with `updateRememberedValue`, and then casts it to `iv2` as `list`. Elsewhere the same type is the `transition` in `ContentLambda4`. There its `b()` hands out references that feed `ConstraintLayoutScope.a(modifier, ref, constraints)`. So the object is the constraint-layout scope, and its unclear name hides that role from anyone reading this code.

The fix is to rename the type to `ConstraintLayoutScope` at every construction and cast site, in both composables and in `ContentLambda4`. Its reference type becomes `ConstrainedLayoutReference` at the same time. Wrapping or aliasing the class would leave the confusing name in place, so I'm not doing that. The remember-once logic and the slot order stay exactly as they are. Other callers of the class probably need the same update, and I still need to check them. Behavior should not change, so the existing UI tests should pass as before, and a clean build confirms no stale references remain.